The rating feedback binding talks to its data-binding base class through one-letter methods: e, i, j, m, q, s for its overrides, and r, t, u, o, d plus static helpers on androidx.databinding.a. Those names do not line up with the ViewDataBinding API the project otherwise targets, so the overrides may not be the ones the framework actually calls, and no reader can tell what each call does. The binding should use the standard data-binding method names throughout and keep its current behaviour. The sibling binding classes in the project are getting the same treatment.

Today this binding extends a base whose members I can only reach by single letters. In init it calls r(root) and then j(). executeBindings is the override named e(). Each observable read goes through u(id, field), and the loading live value goes through t(3, ...). Unboxing uses androidx.databinding.a.p, and the secondary constructor builds its view array with androidx.databinding.a.l(root, 17, sIncludes, sViewsWithIds). The other overrides are i(), j(), m(), q() and s(). Inside them, d() and o() are called after a variable changes. I can work out what each one does from context, but the names themselves say nothing.

The trouble is that these names leave it unclear which base class the binding is actually meant to extend. Once the superclass is the real androidx ViewDataBinding, the one-letter overrides no longer override anything. executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable are what the framework calls, so each override has to carry that exact name. The protected helpers setRootTag, updateRegistration, updateLiveDataRegistration, requestRebind and notifyChange, and the statics mapBindings and safeUnbox, also need their real names. I'll import ViewDataBinding and call the statics through it. mapBindings takes a DataBindingComponent as its first argument, which the one-letter helper never had, so I pass null. That matches the other bindings being converted alongside this one.

I'm doing a straight rename and not restructuring anything. The dirty-bit masks (0x181, 0x182, 0x190, 0x1a0, 0x1c0), the observer ids 0 through 6 and the 0x100 full-rebind value in invalidateAll all stay as they are. The order in init also stays: tags are cleared first, then setRootTag, then invalidateAll last. setVariable still accepts only id 1. It still ORs in 0x80, then calls notifyChange and requestRebind. Keeping the bodies byte-for-byte apart from the names keeps the review small. It also makes any behaviour difference easy to trace to a wrong mapping.

One edge case is the included contentLayout. It is a different binding type, and it still exposes j() and q(v). So invalidateAll keeps calling contentLayout.j(), and setLifecycleOwner keeps forwarding through contentLayout.q(v), until that class gets the same treatment. That binding probably needs a look next so the forwarding can use the standard names as well. The doc comment on dirtyFlags mentions j(), so I'll update it. Two inline comments in executeBindings still talk about m() and about t and u. They should probably be reworded to onFieldChange, updateLiveDataRegistration and updateRegistration so they don't mislead.

The same mapping has to hold across the other bindings: ProfileFragmentBinding, RentalWalletBinding, ActivityDrawerBinding and the rest. A one-letter name left behind in any of them means an override that no longer matches. Every subclass of the base also needs a check that nothing outside the generated bindings calls e(), j() or s() directly.

A test should inflate the layout and check that the 17-slot mapBindings call fills the fixed slots the constructor reads. It should check that a fresh binding reports hasPendingBindings as true and that executing clears it. setVariable should return true for id 1 and false for any other id, with dirtyFlags left unchanged on a false return. Changing nameField should make onFieldChange set bit 0x1 and schedule a rebind. Toggling loading should drive executeBindings down the branch that ORs in 0x400.